The measurement search screen no longer builds against the updated shared Android and Java base library. Its base activity and helper classes have renamed several hooks and helpers, and the table cursor API now returns untyped records, so the screen fails to compile. The goal is for the search list to build again and work exactly as before: same rows and date text, the same stock lookup up to the selected date, and the same ascending/descending toggle. Nothing visible to users should change; the screen just needs to follow the new library API.

Right now `ActivityMisurazioneSearch` is written against the old base-class API. It overrides `getLayoutId(Comparable)` and casts to `Misurazione` itself. It sets up its comparator in `initControls(SharedPreferences)`. Its `RowHolder` looks up each child through `findView`, and the sort toggle calls `reload()`. It also imports `ActionListener` as a top-level type in `it.ct.common.java`, and it formats the row date with `AppSettings.dayFormat.formatTime`. The sibling screens (the edit, CGM and puncture activities) are moving to the new names at the same time: `onLoadPreferences`, `getLayoutResource`, `getViewById`, `onInitControls`. So this file is one part of a library-wide rename, not a separate bug.

These are the mismatches I need to fix. The list base class now passes the typed item to `getLayoutId`, so the override takes a `Misurazione` and no longer needs the cast. The lifecycle hook that receives `SharedPreferences` is now `onLoadPreferences`. The view lookup helper is now `findChildView`, and the list refresh is `loadItems`. `ActionListener` now lives inside `EventBinder`. `AppSettings` has to be imported explicitly from `it.ct.glicemia_base.android`, which the puncture screen is doing as well. The date formatter's method is now `format`. Finally, the table's `next(cursor)` apparently no longer returns the row type, because the CGM screen now casts `previous(cursor)` in the same way. So I cast the result to `MisurazioneScorta`.

I could add thin adapter methods with the old names in the base classes so that this file does not have to change. I'd rather not. The other activities are being updated directly, and keeping two names for every hook makes it unclear which one the framework actually calls. A stale override that silently stops running is worse than a compile error. So I rename the methods in place and keep `@Override` on each one, so the compiler confirms that each override still matches the base class.

There are a few things to check. The cast on `next(cursor)` is only correct if `TableMisurazioniScorte` only ever yields `MisurazioneScorta` records. That is probably true, but I should confirm it before relying on the cast. The stock lookup loop must keep its logic exactly as it is: it starts from `cursorBefore(MisurazioneScorta.forDate(date))`, stops at `isLast`, and breaks as soon as `compareDate(date) > 0`, since entries are ordered by date. I also need `dayFormat.format` to produce the same day text that `formatTime` did. If `format` is the full date-time variant, the row would start showing a time, so that needs a look. The comparator is installed in `onLoadPreferences`, and I have to make sure that hook still runs before the first `loadItems`. Otherwise the first list would appear unsorted.

The sort toggle flips `sortDirection` and asks for a reload. With the rename it calls `loadItems()`. I should check that `loadItems` re-applies the comparator set by `setComparator`, and doesn't only re-query the data while keeping the old order. If it didn't, the toggle would appear to do nothing. The `RowHolder` changes are mechanical, one helper name for twenty-five lookups. The IDs stay the same, so the layouts themselves don't need to change.

For tests, I'd pin down the following. A search list rendered from a few `Misurazione` items shows the expected day string in `text_view_data` and uses the row layout chosen by `getRowLayout`. Toggling the sort reverses the displayed order. The stock value shown for a date comes only from `MisurazioneScorta` entries on or before that date, and an entry dated one day later is ignored. A build of the whole module also confirms that no override still refers to an old hook name.